While a device is connected, the start page sends both mode queries (hearing-tuning and MP test) on the UI thread every time it starts, resumes or receives a mode notification. If the device is slow, the page stalls. This happens repeatedly during normal use, so it is more than a one-off delay. The queries should run without blocking the UI. The function buttons should still end up enabled or locked according to the device's current mode once the answers arrive, including when the mode differs from what the app last knew.

Today showConnectionInfo sets the connected status text, registers this fragment as the notify listener on the DevObjSPP, and then calls initTestMode directly before getDutInfo. initTestMode makes two blocking send_HA_HA_command calls, Get_HA_HEARINGTUNINGMODE_SWITCH and the MP test query. Each sits in its own try block and writes its result into the IS_HA_* flags. showConnectionInfo also sets views, so it probably runs on the main thread, and the device round-trips then hold the UI. There is a second problem. showConnectionInfo reads the flags it uses for the buttons in the same pass that refreshes them. Once the query moves off the UI thread, that pass would read stale values.

I'll hand initTestMode to WorkerUtils.submitSingleSubThread, the single worker thread other screens use for device traffic. That keeps the queries serialized with the other device work submitted to that worker rather than adding another thread or executor. To cover the stale read, initTestMode captures isHearTuningMPTestON() before querying. After the logs, if the combined state differs, it calls updateConnectionInfo so the page gets redrawn. I believe that helper gets the redraw back onto the UI thread, but I still need to check that it posts rather than touching views from the worker. Redrawing only on a change also prevents a loop. showConnectionInfo submits initTestMode again, but the second round normally finds the same state and stops there. getDutInfo stays where it is. Whether it also blocks is a separate question.

There are edge cases. A query can fail. That flag then keeps its previous value, so a single failure does not cause a spurious redraw. The whole method is still wrapped in a catch that only logs. The fragment may also be gone by the time the worker finishes. updateConnectionInfo needs to cope with that, and I should confirm it does. Only the combined isHearTuningMPTestON value is compared, not each side flag. A left/right change that leaves the combined value the same does not trigger a redraw. That is fine as long as the buttons depend only on the combined value.

Tests that check the locked buttons right after startup can no longer assert immediately, because the lock now appears asynchronously. FirstFragmentTest should wait until button_Page9_Mix_Mode becomes disabled, then assert that every locked button is disabled. That pins down that the redraw happens after the background query flips the mode. Other pages move their writes onto the same worker, so their tests need the same waiting.